Several ad layout builders fall back to a default message when a layout's renderer extension, or a task's payload, is missing, but the fallback they pick looks like the wrong message type for the extension being read. In that case the extension lookup can probably fail its containing-type check, rather than simply finding nothing. Builders should treat a missing payload as an empty message of the type the extension really extends. Then the lookup yields no renderer, and callers get the existing clear errors, such as "missing the sequential layout renderer" with code 117, instead of a confusing failure.

Today four places read a proto extension from a field that may be null and substitute `ExtensionMessage.defaultInstance` when it is. One is in the detail-holder path, where `taskMetadata.payload` is held in an `ExtendableProto` local and then passed to `ExtensionAccess.verifyExtensionContainingType` together with `detailContainerExtension`. The other three are `buildCompositeLayout`, `buildSingleMediaBreakLayout` and `buildSingleMediaLayout`. Each reads `layoutRenderer.rendererExtension` through `PlaybackUtils.readExtension`, using the sequential layout, survey display config and video renderer extensions. Each then throws an `AdLayoutException` with code 117 if the result is null.

The likely problem is that `ExtensionMessage.defaultInstance` is not the containing type these extensions are declared on. A generated-lite extension lookup checks that the message it is given is the extension's containing type. Handing it a default of some other type probably trips that check, instead of behaving like an empty message with the extension unset. So the null-payload edge case, which the null checks exist to handle gracefully, would end in an unrelated error. The code-117 messages would never be reached. The fallback has to be the default instance of the real containing type.

I can see two ways to fix it. I could skip the lookup entirely when the field is null and throw right away. Or I could keep the ternary and just swap in the right default. I prefer the second. It keeps the current shape of each method, sends the null case down the same path as "present but extension unset", and doesn't duplicate the error messages. For the `ExtendableProto` local, the natural default is `ExtendableProto.DEFAULT_INSTANCE`. For the three `rendererExtension` reads, the extensions probably extend `HostMessage`, so `HostMessage.DEFAULT_INSTANCE` is the fallback there. I still need to confirm that each of `sequentialLayoutExtension`, `surveyDisplayConfig` and `videoRendererExtension` really declares `HostMessage` as its containing type. I also need to check that the ternary's result type is still accepted by `readExtension`. The same kind of correction looks needed in a presenter whose button fallback uses `ButtonContent.DEFAULT_INSTANCE`. It is worth grepping for other `ExtensionMessage.defaultInstance` fallbacks feeding extension lookups.

On edge cases: a non-null payload must behave exactly as before, since only the null branch changes. A payload that is present but lacks the extension should still produce null and the same `AdLayoutException`. In the detail-holder path, the builder comes from `DetailHolder.defaultInstance.newBuilderForType()`. I should check that nothing after the verify step depends on the payload's concrete class.

Tests should build an `AdLayoutRenderer` with a null `rendererExtension` and call each of the three builders. Each should throw `AdLayoutException` with code 117 and its specific message, for example "Not able to create a single media layout due to the invalid rendering content.", and not a containing-type mismatch. A matching test should give the detail-holder path a null `taskMetadata.payload` and check that verification passes. A control case with a valid extension set should keep producing an `AdOpportunity`.